The AppLovin ad wrappers are hard to read and review. In the banner-style native ad class, constructor parameters have generic names like `frameLayout` that don't match the fields they fill. The same loader is held in several throwaway locals. A simple "is the ad unit ID empty" check is spread across a boolean flag and two `if` statements. The sibling ad classes have the same problems. I want this code to read cleanly, with meaningful names and direct control flow, so it is easier to maintain. What each ad does at runtime must not change.

Right now the `BannerAd` constructor takes `frameLayout` and stores it into `container`. It sets `hasAdUnitId` to true, flips it to false when `adUnitId.length() == 0`, and only then tests it. Inside the try it creates a `MaxNativeAdLoader` in a local, copies it to `this.loader`, attaches a `NativeAdListener` through the local, and reads the field back into `maxNativeAdLoader2` just to call `loadAd`. The view binder sits in a variable called `build`. None of this is wrong; it just hides a short sequence: if the ID is non-empty, create the loader, attach the listener, build the binder, and load into a new `MaxNativeAdView`.

I'll rename the parameter to `container`, collapse the flag into a single `adUnitId.length() != 0` check, assign straight to `this.loader` and use it from there, and call the binder `binder`. I'm deliberately keeping `length()` rather than switching to something like `TextUtils.isEmpty`. The existing comment says the length check runs outside the try block, so a null ID probably throws from the constructor instead of being skipped. A null-tolerant helper would quietly change that. I also keep the order: the loader field is set before the listener is attached. `NativeAdListener.onNativeAdLoaded` relies on `bannerAd.loader` being non-null when it destroys the previous ad. Exceptions inside the try are still caught and printed.

The listener gets the same treatment. Its `nativeAd` field becomes `bannerAd`, since it is a `BannerAd`, and its parameter becomes `container`. `InterstitialAd` and `BannerAdLoader` get matching renames and flag removals, plus `View.GONE`/`View.VISIBLE` in place of 8 and 0. Tests should pin down three things. An empty ID leaves `loader` null and triggers no load. A non-empty ID creates a loader, attaches a listener bound to this ad and container, and calls `loadAd` with a view built from `native_layout_lovin`. An exception during loader setup is swallowed.